The profile picker screen no longer builds against the shared selectable-item model and list component. Their fields and parameters have been renamed, and the loaded profiles result now exposes its entries as profiles rather than cars. The screen should compile and behave exactly as it does today. That means the preselected profile, the click highlight, and a profile with no name shown as an empty title.

Today the Profiles composable seeds selectedProfile from the first item whose selected flag is true, keyed on profiles. It then renders VcfElementsList with an elements argument and an onItemClicked callback, copying each item with selected set by comparing ids against the local choice. The toSelectableItems mapper reads cars from ProfilesLoaded and fills SelectableItem with iconId, rawTitle, subtitle and selected. Elsewhere in the project, SelectableItem now uses icon, name, additionalLine and isSelected. VcfElementsList takes items and onSelectItem, and the result's list is called profiles. So this screen simply has to follow those names. I'm keeping the behaviour identical rather than reworking the selection logic.

One real difference: name appears to be non-null while a profile's name probably is nullable, so I map it with orEmpty() rather than forcing it. An unnamed profile shows a blank title instead of crashing. The selection rules stay as they are. The initial pick is the first isSelected item or null, which keeps the confirm button disabled, and the highlight follows selectedProfile by id. Other callers of SelectableItem and VcfElementsList still need a look. A test should pin down that a null profile name maps to an empty title, that isSelected matches selectedId, and that clicking an item moves the highlight.